The per-action update hooks on Actor have names that don't match what they do. onTouch, tryAttack, slam, pound and summon actually drive auto-walk, entering, attacking, hurt and dying. Rename them so the dispatch is readable and subclasses override the right behaviour.

Actor's update switch sends action 4 to onTouch, 5 to tryAttack, 9 to slam, 10 to pound and 12 to summon. The bodies tell a different story. onTouch just calls followPath. tryAttack waits for the animation to finish and then moves to action 6. slam and pound both fall back to tryAttack. summon clears flag 8 once the animation is done. These names describe none of that. That matters because Hero, AttackActor, PatrolEnemy, WanderEnemy and ChaserActor all override or call these hooks. I'm naming each hook after the state it serves: updateAutoWalk, updateEnter, updateAttack, updateHurt and updateDying.

This is a pure rename, and no behaviour should change. Every override has to be renamed in the same step, along with the comments in Hero and ChaserActor that mention the old names. Otherwise a subclass method silently stops overriding and falls back to the base behaviour. For that reason, any remaining references to the old names still need a look. A useful test checks that each action code still reaches the subclass's override, for example that Hero's action 4 still records its trail.